Inside a live room there is no way to reach your own profile. A user sitting in a room has to leave it to see their levels, badges and cars, or to log out. Tapping the "me" button in the room should open the user's own profile page directly, the same page the "my avatar" entry opens.

Right now RoomLayoutInitActivity wires a fixed set of view ids to its onClick handler: close, send, audience, gift, the public and private tabs, fans rank, mall and guard. The room's "me" control, R.id.btn_room_me, is not in that set. So nothing answers a tap on it. I add it to the clickable array and give onClick a branch that starts IvpProfileActivity with no extras. An Intent without a user id should mean the signed-in user's own profile, matching how "my avatar" opens it. Unlike fans rank, I don't pass roomId, because the profile doesn't depend on the room. The button presumably exists in the room layout, and that needs confirming. Otherwise findViewById returns null and the listener loop crashes.

The own-profile test in ProfileTest currently builds IvpProfileActivity directly. It should instead open the room, click btn_room_me, and get the next started activity through AccountTest.next. The room now stays open until the test ends, so the test has to call finish on it after the logout checks.